Trade metrics expose the per-trade price step as "net R", but the value is really the instrument's tick size: prices are counted in steps of it and it must match the plan's step value. The misleading name invites wrong arithmetic. The accessor should be named `getTickSize`, with unchanged results.

In ReachStats, `levelPct` and `floorPct` multiply `maxUp` and `maxDown` by `metrics.getNetR()`. They then divide by the target or stop distance and scale by 100. Read literally, that multiplies an excursion by a reward measure, which makes no sense. The value is actually the tick size, so the product turns a step count into a price distance. For example, 40 steps at 0.25 against a target of 10 gives 100%. Elsewhere the same value is used to divide prices into whole ticks and is checked against the plan's step value. So I am renaming the field, constructor parameter and getter in TradeMetrics, not redefining anything.

Keeping a deprecated `getNetR` alias would keep the confusion alive, so every caller moves: PlanMetrics, StopResolver, TradeChecks and its comments. I still need to search for any other `getNetR` users. The constructor argument order does not change, so positional callers keep working. The NaN guard for a zero distance or overflow stays as it is. A test should pin down that the reach percentages and stop checks give the same numbers as before.